The UI source files in app.ui2 (and app.ui) import Kotlin runtime types from inconsistent, made-up packages: base.Unit, functions.Function1 and internal.Intrinsics. AppComponents is also imported from a bare components package. These names don't match the real classes, so the sources can't resolve or compile together. Every file should point at the same real locations.

In this file, Unit comes from base, Function1 and Function3 from functions, Intrinsics from internal, and AppComponents from components. Other files reach the same types through yet other packages: stdlib.Unit, core.Unit, jvm.Intrinsics, checks.Intrinsics and common.AppComponents. The cause is that one set of types ended up with several invented package names. Two neighbouring files already import app.components.AppComponents. The Kotlin types really live in kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

In this file I only rewrite imports to those real packages. The other imports, such as runtime, ui and forms, stay as they are. Other files need more than imports. Unit.instance becomes Unit.INSTANCE, checkParameter becomes checkNotNullParameter, and CollectionsKt and StringsKt move to the kotlin packages. I still need to look at whether this file uses Unit.instance or checkParameter in its body. The check is that the whole module compiles with no stale package references left.